The Mercury chooser popup misbehaves when used more than once. Closing it, whether by picking an item or by cancelling, only hides the dialog, so native window resources stay allocated. Reopening it keeps the filter text from the previous session while the list shows a fresh model, so the two disagree. Filtering also reports list changes with wrong index ranges, so list UIs can miscompute. Each showing should start clean, and list updates should be reported correctly.

Today both the cancel path and `selected()` call `popup.setVisible(false)` and then null out `popup`. Because the dialog is created anew on the next show, the old `JDialog` is never disposed and keeps its native peer. Calling `dispose()` instead also hides the window, so the existing `popup != null` guard still stops the `windowLostFocus` that fires on closing from reporting a second cancel. The filter field survives between showings, yet `createContent( items )` installs a fresh model. Clearing the text with `getFilter().setText( null )` just before `createContent` runs means the new model and the field both begin unfiltered. That clearing may itself fire a document event into whatever is listening. I still need to check that listener: if it touches the old model, that model should be harmless.

In `setFilter`, `fireIntervalRemoved( this, 0, size )` and `fireIntervalAdded( this, 0, getSize() )` pass a count where `ListDataEvent` expects an inclusive last index, so each event names one row too many. When the list is empty they report row 0, which does not exist. I fire with `size-1` and `getSize()-1` instead, and skip the event entirely when the range is empty. A test should check that a second showing has an empty filter and the full list, that removal and addition events carry inclusive bounds, that no event fires for an empty list, and that only one cancellation is reported.